The binding classes' four-argument inflate methods, including the one in ItemShowLessonBinding, cast the result of the generic DataBindingUtil.inflate call to their own type. That cast is redundant and shows up as a lint/IDE warning in every binding class. The wanted outcome is the same behaviour with no redundant cast, so the warning noise goes away.

Today ItemShowLessonBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemShowLessonBinding>inflate with R.layout.item_show_lesson and then casts the result to ItemShowLessonBinding. The explicit type argument already makes the call return ItemShowLessonBinding, so the cast changes nothing at compile time or at runtime. It only adds clutter, and tools flag it as redundant. The simplest fix is to drop the cast and keep the explicit type argument, because that argument is what carries the type. Removing the type argument instead would lean on return-type inference, which is less obvious to a reader.

The same pattern appears in the other binding classes, such as FragmentSlaveInfoBinding, ItemPromoListBinding, FragmentMainBinding, and the ones that call android.databinding.DataBindingUtil by its fully qualified name. I'll apply the same edit to each so they stay consistent. No behaviour should change. A check only needs to confirm that inflate still returns a non-null binding of the right type for the layout and that the project compiles without the redundant-cast warning.